The scroll-to-top request on the timeline is handled through view model methods called `setScrollPosition`. The value passed is a list item index, not a pixel offset, so the name misleads anyone reading or extending it. Calling code should use a name that says it is an index. Scroll-to-top behaviour itself must not change.

When a `TimelineEvent.ScrollToTop` arrives, the listener checks `currentViewContent`. For `TimelineType.PUBLIC` it calls `setScrollPosition(0)` on `challengeViewModel`. Otherwise it does the same on `followingViewModel`. In both cases it waits 200 ms and then resets the value to null, so a later request with the same 0 still registers as a change. The 0 is the first item of the list, but "position" reads like an offset, which is ambiguous next to list-state APIs that separate item index from scroll offset.

I'm renaming the method to `setScrollIndex` at both call sites and leaving the 0 / delay / null sequence and its comment untouched. The view model definitions probably change in their own files. The backing state and any collectors that scroll the list likely want matching names too, and every other caller needs a look. This is a rename only, so existing scroll-to-top tests should keep passing. A test can pin that both the public and following branches emit 0 and then null.